In BookShelfAdLoader, several ad-loading methods declare `adId` on one line and assign it on the next, sometimes with a blank line in between. This covers the adx path, `loadBaidu`, the gdt path and `loadTtFeed`. The split adds noise and hides that each value comes straight from one lookup. Clean these up so each variable is declared where it gets its value, with no change in behaviour.

Right now each loader declares `String adId;` with no value and assigns it from `AdManager.getAdValue(data.getSdkId(), data.getAdvId())` on a following line. In some methods there is a blank line between the two. It then checks `adId.isEmpty()` and falls back to a string resource, such as `R.string.adx_book_shelf_id`, `R.string.baidu_bookshelf_mz_id`, `R.string.gdt_zxr_bookshlf_mz_id` or `R.string.ttsdk_bookshelf_mz_id`. Nothing happens between the declaration and the assignment. Merging them into one initialized declaration therefore keeps the same value, order and evaluation.

I keep `adId` non-final, because the fallback branch reassigns it. That rules out a final local. It also rules out a ternary rewrite, which would call `getAdValue` twice or need a second variable. I leave the `appId` handling alone, since it already reads cleanly in the lines I'm touching. The same split-declaration pattern appears elsewhere, in `HashUtils.byteToHex` and in `ChapterEndAdController` for `lp` and `tempLP`. I'm tidying those in the same pass so the style stays consistent. No test is needed beyond confirming the build still compiles. If one is wanted, it should pin down that an empty `getAdValue` result still falls back to the resource id and a non-empty one is passed through unchanged.